When a group member's identity is cleared to an empty string instead of null, the device writer treats the empty value as a new identity and emits an identity line with no value. An empty group ID should be handled like a missing one, so the old identity is removed from the device configuration.

In the identity branch of GroupMemberDeviceWriter, the code compares the old value from the change with grpMem.getGroupID(). If the current ID is non-null and either there was no old value or it differs, it generates an identity command with action 1. Only when the current ID is null and an old one existed does it build the removal "identity" command. An empty string passes the non-null check, so clearing the field through a UI that yields "" probably takes the add path with an empty value, and the removal never happens.

I'll make both add conditions require a non-empty group ID, and make the removal branch fire when the ID is null or empty. A trim-based blank check is tempting, but I'll stick to length zero so whitespace-only values behave exactly as before. Tests should cover four cases. Old set and new "" gives the removal command. Old null and new "" gives nothing. Old null and new non-empty gives an add. A changed value gives an add.